Launch tests are flaky when the splash screen's database copy runs slowly. Each test waits on the splash in its own way, and some give up too soon. The splash wait should be one shared step that tolerates a slow copy and fails with a clear message when the next screen never opens.

Right now the database test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, and the loop stops once the splash is finishing. If it never finishes, the loop just runs out, and the next assertion fails on a null next-started activity instead of saying the splash stalled. AppStart.start does no such wait at all after opening the launcher. So when the copy is delayed, for example by a task queued ahead of it on AsyncTask's serial executor, the first hop probably reads an unfinished splash and stops there.

I'll move the wait into a public helper on AppStart. It sleeps and idles the looper until the screen is finishing, and it throws an AssertionError naming the activity after a 30 s wall-clock limit. start calls it on the first hop, and this test calls it in place of its own loop, so the test drops its local ShadowLooper and TimeUnit imports. StartTest should then queue a 1500 ms sleep on SERIAL_EXECUTOR before start() and still reach EviquWickedl.